Users whose country code is not in the app's country list, such as Belgium with +32, cannot save their profile. The phone length check always rejects their number. Their profile should save, and the length should be checked only when the country has known bounds.

Right now the profile validation rejects the phone number whenever its length is above maxPhoneLength or below minPhoneLength. loadPhoneLengthRule fills those bounds from the first cached country entry whose code matches the session's country code, and leaves them unchanged when nothing matches. If the country is not listed, the bounds probably stay at zero. A zero maximum means every non-empty number fails the "longer than max" test, and the user gets the mobile-number error message and can never save.

I don't want to make up default bounds for unknown countries, because any guess would be wrong for somebody. The simplest fix is to treat a zero maxPhoneLength as "no rule known" and skip the length check when it is zero. The empty-number check before it still applies. I also need to update the doc comment on loadPhoneLengthRule so it says the bounds stay zero and the length is not checked. A test should use a +32 user, edit the first name, get through the password dialog, and confirm the new name is saved.